The route search's departure/arrival date sheet does not work. Tapping the date field on the route search screen should open a sheet with tabs (Departure, Arrival, first and last train), a date-and-time picker, a date-only picker, and "now", "Set" and "Cancel" buttons. Today that sheet does not come up with its own layout, so none of this can be used. A user who picks "Arrival" and taps "Set" should return to the route search, see the time labelled as an arrival, and get routes that arrive by the picked time, for example the Bay Line from Bay Park.

The shared view binding currently serves three layouts: the station search row (kind 0), the memo form, and the main map's bottom sheet (kind 1). Its only inflate inflates map_bottom_sheet_fragment. SearchDateBottomSheetDialog also calls that inflate, so it gets the map sheet's layout. It then reads picker, nowButton, timePicker and the other pickers, which the binding does not expose. SearchDateDialogClickListener reads datePicker and singleDatePicker. So the date sheet has no layout or views of its own.

The dialog and listener are already typed against MapBottomSheetFragmentBinding, so I will extend that class rather than add a separate binding. I will add an inflate overload that takes a kind and inflates fragment_search_date_bottom_sheet, with the dialog passing 2. The accessors follow the layout ids. picker is the date half of the date-and-time pair, timePicker is its time, and datePicker is the date-only picker. That means the listener moves from datePicker to picker and from singleDatePicker to datePicker. nowButton is a Button, while btnSave and btnCancel only need to be Views. Each accessor is a getter that calls requireViewById, so it throws only if one kind reads another kind's view. The new overload ignores kind when choosing the layout, so only 2 should be passed to it. The year NumberPicker is looked up through a system identifier, which may probably return null. The dialog now asserts it with !!, so a missing year view fails loudly.

Other files change with this. The dialog exposes viewModel, binding and dateTypes so the listener can read dialog.viewModel.resultKey. The dialog and a new TabColorListener implement onTabReselected. A few imports move. The test should open the sheet by tapping the date field text and check that the destination is searchDateBottomSheetDialog. It should then tap "Arrival" and "Set", confirm the app is back on routeSearchFragment, and check that searchDate's type is ARRIVAL, the shown time ends with "Arrival", and "Bay Line" is visible.